The upsert method for chat messages keeps the looked-up row in a variable called `tempMsg`, which hides that this row is the one already stored for the same person, conversation and server message ID. Rename it so the insert-or-update logic reads clearly, with no change in behaviour.

The method builds a query on `dao` that matches `personId`, `conversationID` and `serverMsgID` against the incoming `msg` and takes the first result. When nothing matches it calls `edit().add(msg)`. Otherwise it copies the stored row's `id` into `msg` so that `edit().update(msg)` overwrites that row instead of adding a duplicate. The logic is fine. The trouble is the name `tempMsg`: it suggests a scratch copy, when the variable actually holds the record already in the database, and that is exactly why its `id` gets copied over. Calling it `existing` makes the null check and the key copy explain themselves, and it fits the comment that talks about "the existing row".

This is a local rename inside one method, so nothing outside it needs to change. I leave the query, the column names and both branches as they are. No new test is needed. If a test already covers this method, it should still show that a repeated server message updates the one stored row, and that a new server message adds a row.